The console screen has three faults that the tests should catch. Dragging the left turn slider's knob seems to send more than one update per frame, not one from the slider alone. Adding a card below a saved card and then deleting the new card in its editor should leave the saved card in place. Re-editing a schedule config value under a locale that uses a decimal comma, such as German, loses the fraction. Each case should be covered, so the console behaves the same in any locale and keeps saved schedules intact.

The console jobs tests drive the screen through the host: taps, clicks, drags, key codes. They then check the rendered strings and the saved NBT. Nothing there counts network traffic yet, and every test runs in the JVM's default locale. So a double send while dragging, or a comma-formatted edit buffer, goes unnoticed. I am also changing the config value formatting and the config screen's edit buffer so both always use a decimal point. These tests pin that behaviour on the console side.

For the slider I want a count of packets, not just the end value. I rejoin the client with a `ClientPacketListener` subclass that increments a counter in `send(CustomPacketPayload)` and still calls super, so the server sees the updates. I click the knob, reset the counter, do one drag step and expect exactly 1. Any second sender reacting to the same drag, perhaps a generic row handler, would make it 2. The rejoin with a plain listener goes in a finally block, so a failure cannot leave the counting listener in place for later tests.

For the locale case I type 2.5 into a config-mode row's value field and commit it under the normal locale. Then I switch `Locale.setDefault` to GERMANY, reopen the field, type 7 and press Enter. If the buffer starts from "2,5", the result "2,57" does not parse as the intended value. If it starts from "2.5", we get 2.57, which shows as "2.6" once rounded to one place. I restore the old locale in a finally block, because the default locale is global and would break other tests.

The card case goes onto the existing copy-and-delete test. After the copy is deleted, one group remains. I add a fresh card below it and delete that card from inside its editor, then check the saved list still has size 1. That catches deleting by a stale or wrong index. I also add a `Locale` import and the listener and payload imports.